Several armor pieces report the wrong maximum durability. Two palm fiber helmets and the ancient alloy helmet, leggings and boots all wear down as if they were chestplates, which makes them noticeably sturdier than they should be and breaks the usual balance between armor slots. Each piece should get the durability that fits its own slot, at the same material multiplier it uses today.

Right now each of these armor registrations in ModItems passes the correct slot type to the ArmorItem constructor, such as ArmorItem.Type.HELMET, LEGGINGS or BOOTS. The durability in Item.Properties, though, comes from ArmorItem.Type.CHESTPLATE.getDurability(n). That looks like one entry copied over and over. The result is that the helmet, leggings and boots get chestplate durability, not their own. The multipliers are 2 for palm fiber and 20 for ancient alloy, and they are not the problem. Only the type the durability is read from is wrong.

The fix is to read durability from the same Type already passed as the slot argument, and to keep each multiplier unchanged. I could pull durability from the material instead, but that would change the numbers and spread much further, so I am keeping the existing pattern. The hunk with two palm fiber entries both typed HELMET looks strange. The second one might be meant as another slot, and that needs a look before I assume it is right. I should also scan the rest of the file for entries with the same copy slip that I have not fixed yet. A test should check that each affected item's max damage equals its own slot type's getDurability with the same multiplier, and that the chestplates keep the value they have now.